The plate sign bottom sheet handles row taps its own way, through a one-off lambda, while the theme and service sheets route taps through a shared numbered dispatch path. It should follow that same path, so that tapping a sign still passes that sign to the sheet's callback and closes the sheet. It must also read plate signs from the use case's property form, replacing the getter call.

Today the lazy `adapter` wraps a `PlateSignDelegate` whose lambda captures the constructor `callback`, invokes it with the tapped sign and calls `dismiss()`. Other sheets have moved to a common scheme. `ThemeItemsStatesBSH` hands `CallbackDispatcher(this, 28)` to its adapter, and `ServiceGroupAdapter` passes `CallbackDispatcher(this, 20)` to `ServiceCodeAdapter`. This sheet is the odd one out. I'll build the delegate as `PlateSignAdapter(requireContext(), CallbackDispatcher(this, 25))`, importing both. I won't keep the inline lambda. The point is that every sheet reports taps the same way, so a lambda here would stay a separate path.

Calling `requireContext()` inside the lazy block is fine because the adapter is first touched in `onViewCreated`, once a context exists. I still need to check that dispatcher case 25 does what the lambda did: call `callback.invoke` with the sign and then `dismiss()`. Otherwise the sheet would stay open or report nothing. `ServiceGroupAdapter` imports the dispatcher from `app.violation` while I use `app.belbero`, so I should confirm which one is right here. The list is now built from `viewModel.plateUseCase.plateSigns.keys`, which depends on the use case exposing that property. A test should check that tapping a sign invokes the callback exactly once with that sign and dismisses the sheet. It should also check that the items keep the map's key order.